When the progress animation is stopped, its bitmaps can be recycled while a timer tick is still picking or drawing one of them. That race can touch a recycled bitmap mid-draw. Stopping should wait for any in-flight frame to finish before the bitmaps are released.

Right now recycleBitmaps walks the bitmaps list, recycles each one, then clears the list, with no coordination with the animation. stopAnimation cancels the timer and nulls it before recycling. drawNextFrame returns early when the timer is null, but a tick that already passed that check can still be mid-draw. The existing comment says such a tick checks isRecycled before drawing. That check-then-draw is not atomic, so a bitmap can be recycled between the check and the draw.

I'll serialize the two by making drawNextFrame static synchronized, which locks on AnalyzeProgressIcon.class. I'll then wrap the recycle-and-clear in recycleBitmaps in a synchronized block on that same class object. Locking on the class rather than on the buffer fits because drawNextFrame is already static. I also have to update the comment in stopAnimation: a running tick now finishes before recycling starts, rather than relying on isRecycled. A test should stop the animation while a tick is drawing. It should assert that no recycled bitmap is drawn and that the list ends up empty.